The main screen never tells users when a newer version is on the server, so they miss change notes and can keep running a build below the lowest one still served. Pressing back closes the app with no rate prompt and no confirmation. The toolbar menu has no About entry. Developers have no way to reach the server chooser or the test screen from the app. The main screen should check the served version at start and show the change log, marking the update as forced when needed. Back should ask for a rating until it is answered, then confirm exit. The menu should offer About, plus developer-only tools.

Today the main activity sets up its toolbar and title, registers the "baham_login" receiver, shows the member state, and nothing more. The menu only toggles the account entries (confirm phone, change phone, delete account) from the login state and the "ACCheck" flag. Back press falls through to the default, which just ends the activity. No code asks the server what version is current.

For the version check I want to call MainNetwork.GetLastVersion from onCreate and handle the answer in the activity. The response is JSON with "version", "log" and "min". When "version" is not greater than BuildConfig.VERSION_CODE, or the activity is already finishing, nothing happens. Otherwise I store the log under "VCLog" and a force flag under "VForce": "1" when VERSION_CODE is below "min", else "0". Then I show the change-log dialog. I could pass these values as fragment arguments instead. Putting them in ShareData probably matches how that dialog reads them, and the values also survive a recreation. A failed request or malformed JSON should be silent, so the error listener does nothing and any parse or missing-field exception is caught and dropped. A check at start should never bother the user.

For back press, ShareData's "Star" value decides what happens. While it is "0", the five-star dialog shows. After that, the exit dialog shows. Since super is no longer called, the activity only closes through those dialogs. I still need to check that the exit dialog really finishes the activity, and that the rate dialog sets "Star" once it is answered. If it doesn't, the user would see the rate prompt on every back press.

For the menu, I follow the pattern onPrepareOptionsMenu already uses. The developer entry becomes visible only when Public_Data.IsDeveloper is set. In onOptionsItemSelected, About shows the about screen through the support fragment manager, since it is a dialog fragment despite its name. The server selector and the test screen each start their own activity. The menu resource needs new items for about, developer, server selector and test. The last two probably sit under the developer entry so that they hide along with it. The string resources for those titles need a look as well.

Tests should pin down several behaviours. With IsDeveloper false, the developer entry is hidden, and with it true the entry is visible. The flag has to be reset after each test. Choosing the server selector or test item starts the matching activity. Back with "Star" at "0" shows the rate dialog, and otherwise the exit dialog. A version response above the build's code stores "VCLog", shows the change-log dialog, and sets "VForce" to "1" only when the code is below "min". An equal version shows nothing, and garbage input does not crash.